The getInstance method of DownloadingProgressDatabase_Impl asks the passed context for its application context three separate times in one short block, which makes it harder to read. The logic should stay exactly the same, written so the application context is obtained once and reused.

Right now getInstance calls context.getApplicationContext() in the staleness check, again when handing it to Room.databaseBuilder, and a third time when storing it in instance.context. The comment says there must be one instance per application so that every writer's transactions reach every observer. That only works if the value compared against instance.context is the same value the database is built with and stored under. In practice getApplicationContext almost certainly returns the same object each time, so this is a tidy-up rather than a fix.

I plan to read the application context once into a local and use it for the comparison, the builder call and the assignment. The synchronized modifier, the reference comparison and the "downloading_progress.db" name stay as they are. Nothing else needs to change. A test should confirm that two calls with different contexts from the same application return the same instance, and that its stored context is the application context.